On a fresh install, the screen for turning on SMS bill delivery has no provinces to offer until a push message arrives, because the app's bundled province and city data is not available to it. Users who have never received that push cannot pick where their bill belongs, so the request may go to the wrong number or not work at all. The screen should read the provinces from the bundled database right away. It should show Tehran as the default and let the user pick another province, such as Alborz. The SMS should then go to the number for the chosen province.

Right now the test in SmsBillsTest cannot get a province onto the enable screen without help. It builds GcmIntentService and feeds it an update_province_company push carrying sp_city_id 1 and Tehran, with the comment that the bundled city table is not here. Only then does it open PayBillViewActivity, follow to EnableSmsBillsActivity and press continue, which sends to smsto:10001. So the only path that works depends on a push the user may never get, and the test hides that gap by faking the push.

The real need is for a fresh install to read provinces from the bundled database. I could keep the push as the seeding step and ship the data some other way. But if the test still injected the push, it would never show whether the bundled data is reachable. So I am dropping the push from the test and the GcmIntentService and RemoteMessage imports with it. The test should rely only on what the app carries. The code that opens the bundled province data is in other files and still needs a careful look. In particular, the province select field has to fill its list and its default value from that data, not from a table that only push updates write to.

Once the push is gone, the test can also cover real user choice, not just the default. It should check that the bill_province field shows تهران before any input. It should click the field's clickable view and wait until the recycle_view_province list has its second row. Then it should check that the visible texts read "تهران | البرز | ", so only those two are listed, in that order. To read the rows in order I want a small helper that joins the visible texts, which is why ScreenTexts is imported.

After tapping row 1, continue must produce smsto:20001. That proves the number follows the chosen province and not the default. The body must still be "enable 330123411110". The disable half of the test keeps its current flow.

One edge case is that the tap has to happen after the row is bound, so the wait on row 1 comes before the tap. If the bundled data ever held more provinces, the exact text check would fail loudly, and I think that is right for this test.